A mediation request today records only its ad type, placement, session and whether it is an auto-request or a refresh. Once the request is filled, it does not keep which network instance filled it, whether the fill came from the auction bid, or how often a banner refreshes. Code that reports on or displays a filled request, such as analytics events or the test suite, needs these details. The request should carry them.

MediationRequest currently has volatile fields for mediationSessionId, autoRequest and refresh, each with a getter and setter. Nothing on it says what happened after the fill. Events like TPN_FETCH_FILL or BANNER_REFRESH_NO_FILL, and the per-instance view, probably need to look up the filling NetworkModel, the auction's BidInfo and the banner refresh interval from the request itself. Without that, each caller has to carry these around separately. I will add three fields following the same pattern as the existing ones: volatile, plain getter and setter. The request is probably written on one thread and read on another, so volatile matches the rest of the class. Bundling them into a separate result object would be cleaner, but it would break the style of this class, so I am not doing it.

All three start out unset. networkModel and auctionData stay null until a fill sets them, and auctionData stays null when the fill did not come from the auction. bannerRefreshInterval defaults to 0, which callers should treat as unset and not as "refresh constantly". BidInfo comes from app.mediation, so I need that import along with NetworkModel. The call sites that handle a fill still need a look so they actually set these fields. A test should check that the values set on the request come back from the getters and that new requests start unset. I also need to check whether toString or equals further down should include the new fields.